The dynamic-feed item provider still calls the utilcode dp-to-px helper through a short, unclear class name (`ja`). That name does not match the library's public API, which exposes `SizeUtils`. Large-media boxes and full-width media sizing depend on these calls. They should go through the proper utility class so the code is readable and builds against the real library.

UserDynamicItemProvider3Before imports `com.blankj.utilcode.util.ja` and calls `ja.dp2px` three times. Two calls give the fixed 172 by 230 dp box for large media. The third subtracts 40 dp from the screen width before the 188:335 height calculation for non-large media. The name `ja` is unclear. The same file already uses `ScreenUtils` and `ObjectUtils` from the same package under their real names. Utilcode's dp-to-px conversion lives on `SizeUtils`, so I swap the import and point those three calls at `SizeUtils.dp2px`. The float arguments and all the layout math stay exactly as they are. Only the class being called changes.

I could add a local dp helper instead. That would add a second code path for something the library already provides, so a plain rename is cleaner. The same short names (`ja`, and also `T` and `da`) appear in the ImageBoxAdapter classes and both DynamicDetailActivity variants. They map to `SizeUtils`, `ObjectUtils` and `ScreenUtils`, and I update them together so nothing still refers to the old names. The comment in DynamicDetailActivity3Before that mentions `ja.dp2px` needs the new name too. A test only needs to check that sizing is unchanged: on a 1080px screen at density 3, a large item is 172 by 230 dp in px, and a non-large item gets 960 * 188 / 335 = 538.